Across the codebase, `app.store.Result2` is imported under several aliases: `Result`, `ResultState`, `LoadableState`, `ViewState`, `LoadingState`. The same loading/success/failure state type therefore reads differently in every file. `Result` is especially confusing because it looks like Kotlin's own `Result`. Every file should refer to the type by its real name, so the code is easier to read, search and review.

This view model imports `app.store.Result2 as Result`. It uses that alias in the `ContainerHost` and `Container` type arguments and in `loadCashbacks`. That function reduces a `Failure` to `Loading(state.data)` before the parallel reloads. Once they finish, it re-emits `Success(data)`, but only if there is data. Other view models, a mapper, and the shared store helpers (`createStore`, `collectStates`, the exception handler) each give the same type an alias. The helpers also call it `Result`, which shadows the standard library type. The aliases add no meaning and only make the code look inconsistent.

I considered adding one shared alias, but that would keep the indirection. The plain approach is to drop the `as` clause everywhere and write `Result2` directly. The type is the same, so nothing changes at runtime. `loadCashbacks` keeps its Failure→Loading reduction and the data-only re-emit. The store helpers keep reducing to `Failure(state.data)`. I need to catch every qualified use: `Result.Failure`, `.Loading`, `.Success` and the generic parameters, plus `when` branches like the ones in `MarketItemsMapper`. If I miss one, it will probably fail to compile or quietly resolve to Kotlin's `Result`. Because of that, a successful build is the real check. Existing view model tests should pass unchanged.